This supplier does not build against the real libraries. Two imports point at packages that probably do not resolve, and the tax-info dismiss branch uses an unclear fragment-manager call. It should compile and still close the "TaxInfoDialog" dialog after the delegate is notified.

Right now the file imports resourcehelpers.ResourceCompat and widgets.ThemedView. Those probably do not match anything on the classpath. The tax-info branch calls onTaxInfoDismissed on the delegate, then looks up the dialog with childFragmentManager.P("TaxInfoDialog"). I can't tell what P is meant to be. The standard FragmentManager lookup by tag is findFragmentByTag, so I'll call that with the same tag. The safe cast to DialogFragment and the null-safe dismiss stay as they are. A missing tag, or a fragment of another type, still yields null and skips dismiss without throwing.

For the imports, I'll bring in colors.ColorResolver aliased as ResourceCompat, and android.view.View aliased as ThemedView. That leaves every use site in the file untouched instead of renaming references throughout. I still need to check that ColorResolver offers the members the file calls on ResourceCompat. I also need to check that plain View is enough wherever ThemedView is used. Other modules probably need similar import fixes, such as the account module's Koin types.

A test should cover three cases:
- The delegate is always notified.
- A DialogFragment tagged "TaxInfoDialog" gets dismissed.
- An absent tag, or a non-dialog fragment under that tag, causes no crash.